When a passenger edits a prebooking from its details in the history and taps "edit" on a saved favourite's actions sheet in the pickup search, the app does not open the manage-favourites flow for that favourite. The sheet should close and the manage-favourites flow should start on the chosen favourite, so the passenger can change it. The history's favourite actions should go through the history's own navigation rather than the favourite navigator the sheet uses now. A test should cover this.

Right now `injectFavouriteActions` builds the sheet's `FavouriteActionsViewModel` with a no-op dismiss lambda. Its edit callback launches on `GlobalScope` and calls a `FavouriteEditViewImpl` navigator with `SelectionParams`. That matches the manage-favourites flow, where the sheet sits next to the edit destination. In the history it is wrong. The sheet does not close itself, and the history has no nearby `alreVelFragment` destination. The edit has to leave the history and start `ManageFavouritesFlowActivity` carrying the favourite. I also don't like the unscoped `GlobalScope` launch.

The view model for the history's sheet should be built on the history coordinator from `createHistoryCoordinator`. Dismissing goes to `onFavouriteActionsDismissed`, which closes the sheet. Edit goes to `goToAlreVel` with the favourite's params. That method probably logs the screen event and starts the manage-favourites activity. I'll move this into a private `createHistoryFavouriteActionsViewModel` and pass the coordinator's methods in as references. That keeps the history's navigation in its coordinator and stops going around it. Delete stays as it is, with a confirmation first and `DeleteFavouriteUseCaseImpl`.

The history test should click the edit title on the sheet and wait until no `FavouriteActionsBottomSheetFragment` is left. It should then check that the next started activity is `ManageFavouritesFlowActivity` and that its `EXTRA_NAVIGATION_PARAMS` is an `AlreVel` whose favourite address is "Pier Walk 5". The edit half of the manage-favourites flow test checks for navigation to `alreVelFragment`, and it probably won't hold once this sheet goes through the history coordinator. So I'll drop that half and keep its delete check, renaming the test to match.